In the quench-4 branch of the assembly table, the local names for the result's custom data and its compound tag are misleading, and they make the code harder to follow. I want names that say what the values are, with behaviour left exactly as it is.

When quenchType is 4, the code reads the result's custom data component, falling back to the empty default. It takes a copy of the compound through method_57461, sets the "vampiric" boolean on it, and writes a new component back onto the result. The locals are named meat and meatTag. Those names don't say what the values are; they read like leftovers from some other feature, so the block is harder to follow than it needs to be. Other block entities are getting the same cleanup, with short parameter names like l and p becoming registryLookup and player.

I'll rename the locals to resultData and resultTag, which matches what they hold. This is a rename only. The fallback, the flag key, the copy-then-write order and the other quench branches stay as they are. I'm keeping the copy-and-reassign pattern rather than mutating in place, because the component value is meant to be treated as immutable. No test changes are needed. Any existing check that a quench-4 result carries "vampiric" set to true should still pass.